The product-detail view models call the shared launchRequestWithFlow helper with a different set of argument names each (responseLiveData, sourceLiveData, resultLiveData, successLiveData, requestBlock, onSuccess, successBlock). One view model still reaches the shop repository through getRepository(). The integral product-details view model also passes repository arguments under names that no longer fit. Every caller should use the one current naming (liveData, request, success) so the module builds and reads the same everywhere.

Today ProductDetailsIntegralViewModel hands its LiveData to launchRequestWithFlow as responseLiveData and its block as requestBlock. It calls customerProductDetails with named arguments id and type, and customerEvaluate with beCommentId, commentType, pageIndex and pageSize. The other detail view models each use their own spelling for the same helper arguments. The helper probably now exposes a single signature taking liveData, request and success. The repository's goods-type and paging parameters are probably now called goodsType, goodsId, page and limit. If so, these call sites no longer compile. I want to keep named arguments here rather than switch to the positional style the rent view model uses. Several of these parameters are adjacent Ints or Strings, so positional calls could swap them silently. That means each name has to match the new signature exactly.

Behaviour should not move. The id is still sent as a string with goods type "0". Comments are still requested three per page, using pageIndex as it is when the block runs. The share call still passes no LiveData, so its result is still never published. The same rename applies in the rent, or-integral and integral-rent view models, and the or-integral model also moves from getRepository() to the repository property. Whatever else calls the helper still needs a look. A test should confirm that details go out with goodsType "0", that evaluate sends the given page with limit 3, and that results reach the right LiveData.